ItemRowContent re-invokes the settings item-row composable through the opaque name g1.c_2.A, which makes it hard to see what it renders or to follow the call. Callers should reach the row through a readable, descriptive entry point, and the class documentation should say which row it replays.

Today ItemRowContent holds every argument (title, icon, selected, enabled, visible, highlighted, expanded, the onClick action) so it can call g1.c_2.A again with the same values. It passes the composer, the flags from M.d_2.e0(changed | 1), and changed2 as defaults, then returns m3.n_2.a. The callee's name says nothing about what it draws, so anyone reading this recomposition hook cannot tell it is the settings item row. I plan to point the call at SettingsRows.ItemRow with exactly the same argument order and the same flag computation, and to mention that name in the class comment next to g1.c_2.A so the link stays traceable.

The other helpers here, such as z3.a_2, M.d_2.e0 and m3.n_2.a, keep their present names. This is only about making the row entry point readable, not a wide rename. SettingsRows.ItemRow has to exist with a matching signature, probably as a delegate to or rename of g1.c_2.A. Other call sites of g1.c_2.A still need a look. A test should check that invoking this content replays the row with identical arguments and flags.